The job tests for the trading app have comments and Javadoc that cite internal issue numbers, such as "(issue 49.5)", "(issue 57.1)", "Issue 74.1:" and "Job 1:". Those numbers point at a tracker a reader of the tests cannot reach. They add noise to descriptions that should say, on their own terms, what each test checks. The wanted outcome is for the test comments in AccountChooserJobTest and the other job test classes to read as plain descriptions of behaviour, with every issue or job reference dropped. The tests themselves, their assertions and their meaning should not change at all.

In AccountChooserJobTest, the chosenAccountsPositions test carries several comments that end in an issue tag. One says the account row above the table is readable because its background is not its text's colour. One says Account Data names the account in the row under the chooser. One says SPX Portfolio Greeks adds delta and theta. One says the feature is turned on from the page menu behind the title's three dots. Each tag, "(issue 49.5)", "(issue 57.1)", "(issue 63.2)" and "(issue 67.1)", is a pointer to something outside the code. The sentences already describe the behaviour well enough without them. The same pattern runs through PortfolioJobTest, ContractDetailsJobTest, BookTraderJobTest and other job tests, which use both the "Issue N.M:" prefix form and the parenthetical form.

I'm only editing comments, so the Java code stays exactly as it is. The luminance comparison with its 0.5f threshold stays, and so does the expected "Net Liquidation 47,709.97 … Theta -213.33" string. I'm dropping the tags rather than replacing them with anything else, such as a link or a separate index, because the goal is self-describing tests. Keeping the references in any form would just move the noise around.

The delicate part is the grammar where a tag sits mid-sentence. In the SPX comment the tag comes before a colon that introduces the worked numbers, so I keep the colon and just drop the parenthetical. Elsewhere some tags sit inside a clause. In the ContractDetails comment, "(71.2)" and "(71.3)" follow phrases that still carry the meaning once the numbers go. In the base-currency Javadoc, "Ticked there (issue 74.4)," should become "Ticked there,". I should also grep the test tree for "issue " and "Job " prefixes so none are left behind. No new test is needed, since behaviour is unchanged. Compiling and running the existing job tests confirms that nothing outside a comment was touched.